The order screen breaks when the server does not answer cleanly. If a list request fails and the reply arrives with no url, the pages should show the no-network panel, and the refresh button on that panel should bring the orders back with the lists visible again. Tapping an unpaid order whose agreement check answers late should still open the order's detail, not act on an earlier answer. A reply that arrives after logout, when the page is gone, must not crash the app. These paths need tests so they stay fixed.

Today a tap on an unpaid row in NopayFragment sends checkReturnPaid(orderid) and getPayStatue(orderSn) together, and nothing orders their replies. When the status reply comes first, it reads checkreturnstatue from an earlier click, or true on the first click, so an order that has just been agreed can go to the wrong screen. Both fragments' onJsonString also call url.equals(...). An error reply comes with no url, so they throw instead of showing ll_wuwang. They also use getActivity() without a check, and a reply that lands after logout finds no activity. PaidFragment calls body.isEmpty(), which throws on an absent body, and it never makes lv_class_report visible again once the panel has hidden it.

For the ordering I plan to send the status request only after the CHECK_RETURN reply is in. To do that, orderSn moves from a final local in the click handler to a field, so the reply handler can reach it. I could keep both requests in flight and make the status handler wait, but chaining them is simpler and leaves no shared flag to race on. For the missing url I put the constant first, (CommonUrl.Base + ...).equals(url), so a null url falls through to the failure branch and shows the panel. An explicit null check in front of every comparison would do the same with more noise. Each onJsonString returns early when getActivity() is null. PaidFragment also treats a null body the same as an empty one.

The other report screens have the same no-url failure and the same late replies after logout, so their tests change in the same way: they switch the base to /none/, click refresh or open the screen, and wait for both panels. Their expired-token tests now also wait for the reply threads to finish.

In this test class I want three things pinned down. First, with an expired token, refreshing both PaidFragment and NopayFragment must give two logouts. Then the test waits for the reply threads to end, so no late reply runs into the next test. Second, after the agreement is accepted, the test holds the CHECK_RETURN reply, taps row 1, releases the reply a second later, and checks that DingdanDetailActivity is started. I still need to check that the test server can hold one route like this. Third, studentId 999 makes the server refuse the lists, and the unpaid panel shows. With the base pointed at /none/, a refresh on the paid page shows its panel as well. After the base and the child are restored, clicking refresh on both panels gives 3 unpaid rows and 2 paid rows, and both lists are visible.